The client test overwrites the `app.server` system property during setup and then clears it on teardown. Any value that was set before the test, for example by the build or another suite, is lost afterward and can break later tests. Teardown should restore whatever value was there before the test ran.

Right now `setUp` in ZhttpClientTest starts a local HttpServer and sets `app.server` to point at `http://127.0.0.1:` plus the server's port. Then `tearDown` calls `System.clearProperty("app.server")` and stops the server. That is fine if nobody had set the property before. If the JVM was started with `app.server` set, or an earlier test set it, that value is wiped out for the rest of the run. Other tests in the same JVM that read it would then see nothing.

The fix is to read the property into a field just before overwriting it in `setUp`. In `tearDown`, the property is cleared only if that saved value is null, and otherwise the saved value is set back. `System.setProperty` cannot take a null value, so the null branch has to clear the property rather than set it. A test for this should set `app.server` to a known value, run the setup and teardown pair, and check that the same value is back. It should also check that when the property starts out unset, it ends up unset.